The map screen's weather-layer pager does not fit the layer fragments anymore. The layer fragments are now standard support-library fragments built on MetGisBaseFragment, with the normal lifecycle callbacks. The pager adapter, however, is still written against the project's own page-fragment types and their manager. As a result the map screen cannot host the fresh-snow and other MetGis layers in its ViewPager with the usual fragment manager. The pager should work with standard fragments and a standard FragmentManager, and it must still cache pages and look them up by position.

Today LayerPagerAdapter extends PageFragmentAdapter and keeps a PageFragmentManager. In instantiateItem it stores the tag of any PageFragment under its position in pageTitles. getCachedPage then resolves that tag through layerHost.findByTag. getItem builds layer pages typed as MetGisLayerFragment. The layer fragments are moving to extend android.support.v4.app.Fragment through MetGisBaseFragment, with onCreate, onAttach, onViewCreated, getArguments and getActivity. Because of that, these custom types no longer line up with what the adapter creates or with what the hosting activity can pass in.

I'll rebase the adapter on FragmentPagerAdapter and take a support FragmentManager in the constructor. The instanceof check and cast in instantiateItem become Fragment, and getCachedPage returns a Fragment found with findFragmentByTag. getItem returns Fragment and types its local as MetGisBaseFragment, the shared base of the layer fragments. I could keep a thin wrapper that mimics the old page-fragment API. That would only hide the mismatch, though, and the support classes already give tag-based lookup and page retention.

One edge case is that the map stored as pageTitles actually holds fragment tags assigned by FragmentPagerAdapter, not display titles. getCachedPage must still return null for positions that have never been instantiated. The screen creating the adapter probably has to pass getSupportFragmentManager(), and the icon-provider side for SlidingTabLayout should still be checked. A test should pin down that getCachedPage(position) returns the same fragment instantiateItem produced, and null before that. It should also check that getItem yields a MetGisBaseFragment matching the MetGisParameter.Type at that position.